The folder-creation click handler is hard to read. Its constructor takes one-letter parameters (a, t, d), and the typed folder name is held in a variable called just "string". The "already exists" toast passes a bare 0 as its duration, and a doc comment is needed to explain that 0 means a short toast. I want self-describing names and the named Toast duration constant, with behaviour unchanged, so the handler is easier to maintain.

Today FolderCreateClickListener builds a path from external storage plus the typed name and a trailing slash. If that directory exists, it shows a toast with the literal 0 as the duration. Otherwise it sends the raw name to PhotoSelectActivity under the "folderName" extra, finishes the activity and dismisses the dialog. None of that logic needs to change. The problem is readability. The constructor's a/t/d parameters, the local named "string", and the magic 0 all force the reader to look things up, and 0 is the reason for the doc comment about WrongConstant. I'll rename the parameters to activity, text and dialog, assign them with this. so the shadowed fields are still set, rename the local to folderName, and pass Toast.LENGTH_SHORT.

Once the named constant is used, the doc comment explaining the 0 is obsolete, so I'll delete it. I'll leave the @SuppressLint annotation alone for now; whether it can go probably needs a separate look. The same literal-0 and one-letter-name pattern appears in the ID3 editor listeners and callbacks, so I'll clean those up alongside this one. LENGTH_SHORT equals 0, so there's nothing new to test beyond confirming the existing branches still toast, navigate and dismiss as before.